Right now a non-admin user can run CREATE USER, ALTER USER and DROP USER and get past the permission check. That check only looks at a database's privileges for the object name, not at whether the caller may manage accounts. Account management should be open only to users with that right, and others should get the usual "Access denied for user ..." error. Separately, an empty statement, or one that is only semicolons, should fail with MySQL's error 1065 "Query was empty".

Today SqlStatement.parse records the parsed node, objectName and schema. For the user statements (CREATE USER, ALTER USER, DROP USER), objectName is the user name and schema stays null unless the ownership scope is DATABASE. So PermissionCheckedQueryHandler builds a PrivilegeChecker from the session's current database and asks whether the user may touch an "object" named after an account. That question is meaningless, and it is probably why bob could alter root. I'll add a boolean onUsers to SqlStatement. The user branch sets it, and so do the ALTER and DROP branches whenever the scope is not DATABASE. An isOnUsers() getter exposes it. The handler then switches to PrivilegeChecker.ofUsers(catalog) for those statements; that checker needs to exist or be added. I prefer a flag over overloading schema with a sentinel because schema already has a real meaning and is fed into QualifiedName.

I'll also reject empty input early. After trimming the text and stripping trailing semicolons, an empty string would reach TokenStream, and its first token has no sensible meaning. So parse should throw SqlException(1065, "Query was empty") before tokenizing. Tests should cover bob getting access denied for ALTER USER root, DROP USER root and CREATE USER eve, while root can still run these statements. An empty or semicolon-only query should return 1065.